The "scan songs" option in the options menu no longer works. It asks for a rescan by sending a MEDIA_MOUNTED broadcast for the external storage root, but only the system may send that broadcast. Picking the option should rescan storage, refresh the song list and close the progress dialog.

Right now the scan menu item shows the "正在扫描歌曲信息..." progress dialog. It then sends an ACTION_MEDIA_MOUNTED intent with a file:// Uri built from Environment.getExternalStorageDirectory(). It relies on MediaScanReceiver picking up the scanner-finished broadcast afterwards. Apps are not allowed to send MEDIA_MOUNTED, so this does not work.

The supported route is MediaScannerConnection.scanFile on the storage root path, with a completion listener. I'll pass MainActivity's scanReceiver as that listener. That means exposing the field as a package-visible MediaScanReceiver instead of a private BroadcastReceiver, and having it implement OnScanCompletedListener.

The callback probably arrives on the scanner's thread. So onScanCompleted should post to activity.handler and then reuse the existing onReceive path with an ACTION_MEDIA_SCANNER_FINISHED intent. That keeps the dialog dismissal and requery in one place.

The test host currently registers a fake MEDIA_MOUNTED receiver. That has to become a Robolectric shadow of MediaScannerConnection that rescans MediaStoreProvider and calls the listener. A test should pin down that choosing the menu item ends with the list refreshed and the dialog gone.